NotificationSubTabsFragment overrides its lifecycle callbacks and calls support-library Fragment methods under unclear single-letter names such as a(Bundle), y(), w(), e(boolean), j() and m(), and reads fields like p_3, F, D and P directly. Its imports also use unclear package paths instead of android.support.v4.app. Several unrelated callbacks share the name a, so nobody can tell from the code when each one runs. The fragment should use the standard support-library API names (onCreate, onResume, getActivity, getArguments and so on) so its lifecycle is readable and easy to maintain. Its behaviour must not change.

Today the fragment extends BaseFragment and overrides methods whose names carry no meaning. a(LayoutInflater, ViewGroup, Bundle) builds the view, a(Bundle) registers the account observer, and y() removes it. w() reads the subtab from the activity's intent. a(boolean) and e(boolean) forward visibility to the current child page, and a(Context), c(), b(Bundle), d(Bundle), d(), e(Bundle) and f() drive the bottom sheet controller. Inside these methods it calls j() for the activity, i() for the context, m() for the child fragment manager and o() to check that a child is added. It reads p_3 for the arguments and F, D and P on the controller's fragment. The Javadoc and inline comments point at these same cryptic names, for example "Registered in a(Bundle) and removed in y()". So the comments are no easier to read than the code.

Readability is not the only problem. Five different methods are named a, one of them the BottomSheetController entry point a(p). A reader can only tell them apart by parameter type. Anyone changing the order of work in a callback has to first work out which framework callback it is. I want every override and accessor to use its real support-library name: onCreateView, onCreate, onDestroy, onResume, setUserVisibleHint, setMenuVisibility, onAttach, onDetach, onGetLayoutInflater, onActivityCreated, onStart, onSaveInstanceState and onDestroyView. Inside them, getActivity, getContext, getChildFragmentManager, isAdded, getArguments, setArguments, getId, getParentFragment and getView replace the opaque calls and fields. The transaction in a(FragmentManager) should read beginTransaction().add(...).commit().

This cannot be done in this file alone. Every @Override only compiles if BaseFragment and the support Fragment it extends expose the same names. So the base class and the sibling fragments need the same renaming: FacebookAuthenticateFragment, UserListFragment, NotificationsFragment, and probably others. The imports move from android.support.v4.b.p and android.support.v4.b.k to FragmentManager and Fragment in android.support.v4.app. I deliberately leave alone anything that is not a Fragment member: the interface method a(FragmentManager) from b_2, AccountLoginActivity.a, the a_2 controller and its fields a through h, and controller.b.a(...). Renaming those is separate work, and guessing their meaning here would be risky.

The main danger is a silent change in behaviour, so each mapping must be exact. The default for controller.f was computed from controller.i.F == 0. I need to confirm that F really is the fragment id before I write getId() == 0. The same check applies to D as the parent fragment, P as the view, and p_3 as the arguments bundle. The call order must stay exactly as it is. setMenuVisibility tells the child before calling super, while setUserVisibleHint calls super first. onDetach sets controller.c before calling super, and onDestroyView releases the cached layout before calling super. I also update the comments that cite the old names, so they point at onCreate, onDestroy and onGetLayoutInflater.

There are a few edge cases. getArguments() must still return the bundle that newInstance passes to setArguments, or reading "extra_show_header" will throw. A null adapter, as for anonymous users, must still forward nothing. In onActivityCreated, a null getView() must still return early.

Tests should check the following. The account observer is added in onCreate and removed in onDestroy. newInstance(false) hides the title view. onResume still maps the intent's "extra_notification_subtab" to a page index, with -1 meaning no particular tab. The bottom sheet state survives a save and restore: "bottomsheet:savedBottomSheet" is written only when the flag is false, and the ids come back as -1 when they were never written.